SelectContentActivity builds the fragment transaction it hands to the AccountManager result adapter by constructing an androidx BackStackRecord directly from a cast to FragmentManagerImpl. Both are internal fragment-library classes. This should use only the public fragment API, so the activity keeps working if the library's internals change.

Right now the activity takes its support fragment manager and casts it to FragmentManagerImpl. It then news up a BackStackRecord on it and passes that into new AccountManager(this, transaction, 11) as fragment.resultAdapter. The comment next to it even says the cast needs the manager to be a FragmentManagerImpl. So this code depends on two library-internal types and on a cast that is not guaranteed. FragmentManager.beginTransaction() gives a fresh transaction bound to that same manager through the public API, so I use it. I type the variable as FragmentTransaction and swap the imports.

AccountManager's constructor probably takes a BackStackRecord today, so its parameter and any field need to become FragmentTransaction. Whatever it calls on the transaction has to exist on the public type; I still need to check that. Other places do the same swap, for example AnimationCallback now calls beginTransaction() and commitAllowingStateLoss(). A test should open this screen, deliver the result through AccountManager, and check that the transaction commits against this activity's manager.